After a sketch is turned into a generated picture, users can only look at it on the drawing screen. There is no way to share it with the community. Users want to publish a result they like, with a short caption, straight from that screen, and without saving or exporting it first. The option should only be offered once a picture actually exists. Before anything is posted, the user should get a chance to write the caption or to back out. Sharing results is a large part of what keeps people coming back to the app.

Right now `showSketch` puts the generated bitmap into `sketchView`, makes that view visible, and then handles the ad flow: it shows a pending rewarded ad or loads an interstitial, unless `NewHome.adRemoved` is set. Nothing lets the user do anything with the image afterwards. The layout probably needs a `btn_post_img` button that starts hidden. `showSketch` reveals it at the same moment the sketch view appears, so the button never shows up while no picture is on screen. I wire its click in `onCreate` next to the other toolbar buttons.

Clicking the button calls `askToPost`. It builds an `EditText` for the caption, with a hint, and shows an `AlertDialog` with a title and a message. Cancel reuses the existing `CancelDialogListener`. OK hands the activity, the bitmap and the caption field to a new `PostClickListener`, and the actual posting lives there. I pass the `EditText` itself rather than its text, because the text has to be read when OK is pressed, not when the dialog opens. I take the bitmap from `sketchView.getDrawable()` cast to `BitmapDrawable`. That holds because `setImageBitmap` is the only way the view gets filled here, and the button is only visible after that call. The string resources `menu_community_post`, `menu_community_post_hint` and `menu_community_post_message` probably need adding.

On the SDK side, a post currently carries a `MediaAttachment` whose `imageUrl` is fixed. A local bitmap has to be uploaded first. So the attachment gets a settable URL and a `getImage` that returns null once a URL exists, and `MediaUploader` compresses the image to PNG and stores the URL the backend returns. If the upload fails, it logs a warning and leaves the attachment unchanged. Tests should cover three things: the button stays hidden until `showSketch` runs, cancelling posts nothing, and the uploader skips an attachment that is null or already has a URL.